When the register endpoint replies with an error code and no message, for example a body holding only a code of 502, the user gets no feedback after tapping submit. They should see a dialog saying registration failed, so they know to try again.

In RegisterAccountTask, the response callback parses the reply JSON inside a try block. The catch for JSONException only prints the stack trace. A reply like {"code":502} probably throws when the code tries to read a message field that is not there, so execution falls into that catch and nothing reaches the screen. I'll make the catch also call QCPlatformEx.getInstance().dialogToMessage with the localized qc_sdk_register_failed string. That is the same dialog mechanism the task already uses for feedback, and it reuses an existing string instead of adding a new one. I could instead check for the field before reading it, but the catch is a single place that covers any malformed reply.

The test sets up RegisterDialogActivity, ticks the protocol checkbox and fills in the account, code and password. It points the fake server's /v3/register body at a JSON that has only a code. After pausing and clicking submit, it asserts that the next dialog's message equals the register-failed string. The override is removed in a finally block so it cannot leak into other tests.